The Facebook and Google+ share panels each repeat the same logic for showing the title (locked read-only in gray italic when the server supplies a caption, editable otherwise) and clearing the message. The two copies can drift apart, so the panels should share one consistent behaviour.

Right now FacebookUserTask.onPostExecute and GooglePlusTask.onPostExecute each fetch their title EditText and read activity.titleLocked. When it is true they set the text to shareTitle, italic, gray -7829368, with no key listener and not focusable or clickable. When it is false they clear the title and restore normal, black, editable input with TextKeyListener. Each then blanks its message field and makes its layout visible. Facebook writes this as an if/else and Google+ as ternaries. They do the same thing, but they are two places to keep in sync.

I'll put a single helper on AlbumActivity that takes the title and message view IDs and the panel View, and have both tasks call it. The unlocked branch matters: the panel can be opened again after a locked state, so every property has to be reset, not only set. Facebook still dismisses progressDialog afterwards, and that stays in its task. Both tasks then no longer need their EditText and TextKeyListener imports. The Twitter panel is said to behave the same way and probably needs a look to see whether it can use the helper too. A test should open a panel locked and then unlocked, and check the text, typeface, color, focusability and key listener each time.